On a tablet in landscape, the take-orders screen fails to give the scanned customer's order to the detail pane. After picking a group and scanning a customer code, the detail pane should list that customer's items. Tapping an item there should post it, the same way it already works on a phone. Tablet users currently cannot take orders from the side-by-side layout.

Today TakeOrdersActivity.onCreate calls setContentView(R.layout.activity_user_details) before it constructs TakeOrderViewModel. That order is fine on phones, where the detail screen is probably shown later. The tablet layout is different: it probably inflates the detail fragment directly, and the comment I'm writing says that pane observes the view model as soon as it is inflated. At that point viewModel is not assigned yet, so the pane probably never gets the scanned customer's orders. The fix is to build the view model first and call setContentView afterwards. I am keeping the direct construction rather than switching to a provider, because the existing comment relies on every recreation getting a fresh instance that synchronizes again. I will update that comment to explain why the view model now comes first.

For the test, I run under a landscape tablet qualifier (w1280dp-h800dp-land-mdpi). It applies the first group in GroupFilterDialog and scans "M-501". It then looks up the shown DetailOrderFragment and waits for exactly one order row, whose first item reads "Rice Box". Clicking that item should eventually set a posted time on TakenOrderItem 90011, which shows the hand-over works end to end.